On the main screen with its tab row, pressing back from any tab does not behave as users expect. Back from a tab other than SHOP should first return to the SHOP tab. Only back pressed while already on SHOP should leave the app. Today this tab-aware back handling is missing or untested, so users can drop out of the app from a secondary tab. The start-up test should cover this back navigation.

The start test currently launches MainActivity under Robolectric and waits for the Splash and Landing screens. It presses "Skip" by walking up the semantics parents to the first node with an OnClick action. It then checks that "Shop" sits under a Selected ancestor and that the Scan, Collection and Account tabs exist. Nothing covers what back does on Main. The wanted behaviour is that back from another tab selects SHOP, and back on SHOP finishes the activity. The production side probably needs a back handler in the Main screen that is enabled only when the selected tab is not SHOP. With that handler disabled on SHOP, the dispatcher falls through to the default, which finishes the activity. That handler still needs a look in the Main composable.

The test grows a second click and two more selection checks. I'll pull the parent-walking click and the selected-ancestor lookup into a private click helper and an isSelected extension instead of duplicating the generateSequence chains. Waiting with awaitNode on text plus isSelected is better than a one-shot assertTrue, because the selection updates after recomposition. The test should tap "Content", wait until it is selected, and call onBackPressedDispatcher.onBackPressed(). It should then wait until "Shop" is selected again, press back once more, and assert activity.isFinishing. This pins down both halves: the first back does not exit the app, and the second one does.